The screen-recording monitors carry misleading names. Debounce fields are called toast timers even though they only log, the display callback's parameter claims to be a virtual display count, and every monitor has a thin static "runCheck" wrapper. Names should match behaviour so the code is easier to read.

In DisplayMonitor, notifyDetected debounces with a field named lastToastTime. The log line there says no Toast is shown, so I'll rename the field to lastNotifyTime. The 2000 ms comparison stays exactly as it is. The static runCheck only forwards to check(), so I'm removing it and having the slot-11 case in ActionRunnable call check() directly on the cast target.

The same problems exist in the sibling classes. In AppRecordingMonitor the field becomes lastRecordingLogTime, logReflectionResult becomes logTempCallbackState, and its runCheck wrapper goes, with slot 10 calling checkCurrentState() directly. ScreenMonitorManager.runCheck really calls onTimeout, so I'm renaming it to runTimeout rather than deleting it; slot 12 uses the new name. The display callback's parameter becomes displayId, which fits a per-addition listener better than a count. I still need to check that the callback really passes a display id. Any other callers of the old names, in files I haven't updated, will break the build, so the compile is the main test. Debounce timing and dispatch per action id must behave exactly as before.